In XQConfigManager, two places cast the result of m_dsProxy.getElement(path, true) to IElement and IDirElement even though the method already returns a type that fits. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In two spots XQConfigManager fetches an element through m_dsProxy.getElement(path, true) and then casts it. In the branch where type is not "XQ_CONTAINER", the result is cast to IElement before it goes into elem. In the service-handling path, where entry is non-empty, the element at proc_path is cast to IDirElement. The cast is probably redundant because getElement's declared return type already matches what these variables need, so the compiler marks it as an unnecessary cast. I should confirm that return type on the proxy before deleting anything.

My fix is to drop just the casts. I won't change how elem is declared or add a wrapper, since the call already yields the right type. If getElement actually returns something broader, removing the cast would break compilation, so the build itself shows whether this is correct. Runtime behaviour doesn't change, so existing tests covering container and service lookup should still pass. No new test is needed.